The points-task checks after a successful praise or collect pass bare numbers (11 and 15) as the task type. It is hard to tell which task each call reports, and a typo would go unnoticed. The task type should be named at every call site.

After a praise succeeds, ConciseVideoDetailViewModel calls PointsTaskUtils.checkTaskIsFinish with 11. After a collect succeeds, it passes 15. ConciseSpecialViewModel does the same, and ConciseIntroductionViewModel uses 11 for a comment praise. Only the surrounding code tells a reader what these numbers mean, and nothing ties them together across the files. I'll give PointsTaskUtils named constants, PRAISE and COLLECT, and use them in place of the literals. Putting the constants in the utility that consumes the codes keeps each definition next to where it is interpreted, so I don't need per-viewmodel constants or a new class.

The constants must keep exactly 11 and 15 so the values sent to the points task stay the same. The calls still use the same IDs (getCourseDetailsId, courseId, commentBean.getId()). Other callers still passing raw task codes probably exist and need a look. A test should pin PRAISE to 11 and COLLECT to 15.